Several places that render composable content from plain Kotlin or Java code each invoke the composable by hand, with unchecked casts, hard-coded changed flags or skip logic copied from site to site. The OTP field's render path is one of them. Rendering should go through one shared, consistent entry point, so the invocation convention is kept in a single place and cannot drift between call sites.

Right now `OtpController.render` wraps `OtpField(...)` in a `@Composable () -> Unit` lambda, casts it under `@Suppress("UNCHECKED_CAST")` to `(Composer, Int) -> Unit`, and calls it with `composer!!` and a literal changed value of 1. That relies on the compiled calling convention for composable lambdas, spread across call sites. The dialog button lambda does something similar by hand: it checks `(o2 & 3) == 2` and `getSkipping()`, then calls `DialogViews.dialogButton` with `ChangedFlags.update(1)`. I'm moving that convention into shared helpers, a `draw` extension on `Composer` from `W` here and `TitleContentLambda.draw` for the button. Then the cast and the suppression go away at this site and the button lambda's imports shrink.

Still `composer!!`, so a null composer still throws as it does now. I need to confirm that `W.draw` passes the same changed value (1) or an equivalent one, so recomposition and skipping behave as before. The remaining call sites still need a look so that they get converted the same way. A test should render the OTP field and the dialog button through these paths and check that both still draw and recompose.